Local flags for term divisions have names that do not match what they check. In the settings terms item, the flag for division TERMS_POLICY is called isNotisGroupTermType. Elsewhere, the same check is called isAd, and the ad-term check is called has400. These names mislead readers. They should be renamed to describe the division they actually test, with no change in behaviour.

In SettingsTermsItem, isNotisGroupTermType is true when terms.division equals MetaCodeConsts.TermsType.TERMS_POLICY. That is the division "500" case. When it holds, the item draws a 48dp Spacer in place of the checkbox and shows no prefix. The name is unclear and says nothing about a policy term. In TermsItem, the same TERMS_POLICY comparison is called isAd, which is simply wrong, because the ad division is TERMS_AD. The all-agree handler in TermsScreen calls its TERMS_AD check has400, a magic number. I'll rename the settings flag to isPolicyTerm and use the same name in TermsItem, so both screens read alike. I'll rename has400 to hasAdTerm.

This is a pure rename. Every comparison, spacer width and condition stays exactly as it is. Existing UI tests probably still cover the behaviour. I only need to check that no other reference to the old names remains in either function.